The air shuttle change-flight date picker call site no longer matches DatePickerView's current parameter names, so the navigation graph fails to build. Update the call so it compiles against the picker's current API. It should keep the same single-date behaviour: a departure date limited by the maximum search days, back navigation, and confirmation handling.

In the air shuttle nav graph, the date picker destination builds DatePickerView with the names date, initialDate, ids, isOneWay, maxSearchTime, goBack and onConfirm. The picker's signature now probably uses initialDate, departureDate, arrivalDate, rangeSelection, maxSearchTimeDays, onClickBack and onDateSelected, so this call no longer resolves. The fix is a one-to-one rename, and I have to map the meanings, not just the positions. The Date fallback becomes initialDate. The LocalDate, taken from initialDatePicker or otherwise today, becomes departureDate. The null ids becomes arrivalDate = null. isOneWay = false becomes rangeSelection = false.

That last mapping needs care: a one-way flag and a range flag could have opposite senses. I should confirm in DatePickerView that rangeSelection = false gives single-date picking for the change-flight case, and not flip it blindly. The callbacks keep their bodies, popping the back stack and sending UiEvent.ChangeFlight before navigating to AirShuttleChangeFlight. A test should check that confirming emits ChangeFlight with the chosen departure date.